The test helper that launches a program in its own JVM merges all the arguments into one string separated by spaces. The program then sees a single argument instead of several. Tests that pass more than one argument need each one delivered separately, exactly as a real command line would give them.

Right now runProgram builds the ProcessBuilder command from the java executable, the classpath, the user.home and jdk.net.hosts.file system properties, and the program's class name. After that it adds String.join(" ", args). The child's main therefore gets one element that holds every argument joined with spaces. That only looks right when a test passes a single argument. When args is empty it is worse: an empty-string argument is still passed, so main receives one blank argument instead of none.

I'll build the command as a mutable list that starts with the fixed JVM options and the class name. Then I append each element of args as its own entry and give the list to ProcessBuilder. The redirect to out.txt, the 90-second wait, and the exit-value check all stay as they are. A test should pin down three cases: no args gives an empty array, several args arrive as separate elements, and an argument that itself contains a space stays intact.